The post detail screen has several reliability problems. It crashes when a pharmacist's or dietician's post comes back with no brand name. When an upvote or cancel-upvote request finishes while the screen is not visible, the in-progress upvote state is never cleared, which can leave further upvote taps blocked. When loading a later page of replies fails, the page counter stays advanced and the whole screen is treated as a failed post load. After sending or editing, the reload may fetch the wrong page. All four cases should behave correctly.

In the pharmacist and dietician branches, the header code reads `postsDetailBody.getBrandName()` and immediately calls `length()` on it before the `TextUtils.isEmpty` check further down. A null brand name therefore throws before the empty check runs. The fix is to guard the truncation with a null check. `TextUtils.isEmpty` already handles null, so once the null case skips truncation, the code below falls through correctly without any other change.

In the upvote and cancel-upvote success branches, `isUpVote = true` only runs inside `if (isVisibile)`. The name suggests `isUpVote` works as a "request finished / allowed again" flag, and that probably still needs a look where it is read. Either way, whether the request has completed has nothing to do with whether the fragment is visible. If the user leaves the screen mid-request, the flag never resets. I'm moving the assignment above the visibility check and keeping the UI updates (`initUp`, `setFlagZan`, the count) gated as they are.

For pagination, the failure branch for `TASKID_POSTDETAIL` always runs the full error handling: deleted-post view for error code 1, server message for code 2, otherwise a generic error. That is fine for the first load. When `page > 1`, though, the failure belongs to a load-more request, and the post itself is already on screen. In that case I want to step `page` back so the next pull retries the same page, and return after `x_scrollveiw.loadFinish()` so the visible post isn't replaced by an error view. I'm doing the rollback in the error path instead of delaying the increment, because the increment lives in the load-more code and I'd rather not rework it. Separately, after a successful send or edit, the code sets `status = 3` and calls `loadData(true)`, but `page` can still hold a later value. Resetting `page = 1` before reloading makes the rebuild start from the first page.

Tests should cover these cases. A pharmacist post and a dietician post with a null brand name should both render without crashing. An upvote completing while the screen is invisible should still leave `isUpVote` true. A failed page-2 load should decrement `page` and keep the post visible, while a failed page-1 load should still show the deleted-post view for error code 1. An edit made while on page 3 should reload from page 1.